The rule list model uses lambda syntax when it hooks each added rule's change notifications. That blocks building with an older Java compiler/language level the project has to support. The rule list must still refresh its rows whenever any contained rule changes.

Right now `add` in `RuleModels` appends the rule to `m_rules`, then registers a lambda as the rule's table model listener. The lambda calls `fireTableRowsUpdated(0, m_rules.size() - 1)` so any change inside a rule repaints every row. The code is otherwise compatible with older Java. This is probably the only lambda, or one of a few, that stops compilation at a pre-8 source level, and other files in the project probably need the same treatment. I'm writing an anonymous `TableModelListener` with a `tableChanged(TableModelEvent)` method and importing both types from `javax.swing.event`.

The behaviour stays exactly the same. The range is still computed from `m_rules.size()` at event time, not when the listener is registered, so rows added later are still covered. I'm not narrowing the update to the single changed row, because that would be a separate change. A test should check that changing a rule after adding it still fires a rows-updated event spanning row 0 through the last row.